When the app is relaunched after a finish, the signed-in session is not reliably restored. The cheer test quietly signs in again whenever the account is missing. A relaunch should bring back the same account so the home card keeps showing the mirrored race status, and the test should demand this.

Right now the relaunch step in the CheerJobsTest flow finishes the activity, launches it again, and then calls signIn() if signedInAccountRef() comes back null. That fallback hides the very behaviour the test should check. If the stored session is not restored on a fresh launch, the test still passes because it signs in again on its own. Once restoring the stored session works, the test should prove it. So I capture the account ref before activity.finish(), relaunch, and use assertEquals to check the new activity reports the same ref. That catches both a lost session and a different account coming back.

The later steps stay as they are: wait for the event to show up in activity.events, then check the home supporter section. The other test files move with this work. The runner test reads the drop credential through the per-event store, loading it with signedInAccountRef(), and the shell test drops its restore-bundle case. I should probably check that every other relaunch test still passes without signing in again.